In the dialog that sends a police tip, two local variables have names that say little. The confirmation text picked in handleResult is called finalRes. The tip request built in the send path is called request1, which sits awkwardly beside the field this.request that it is assigned to. Anyone reading the code has to trace how each variable is used to know what it holds. I want these locals to have descriptive names so the success-message choice and the request queuing read plainly. Nothing the user sees, and no behaviour, should change.

handleResult builds a Spanned named finalRes when the result is "success". It picks one of three strings: the vehicle text if isVehicle is set, the bicycle text if isBicycle is set, and the generic done text otherwise. That value is passed to builder.setMessage. The "Res" suffix reads like "resource" or "result", but the variable is really the dialog message, so I'll rename it to message. In the send path a CreateTipRequest is built as request1. It is stored in this.request so that Back can cancel it, and then it is enqueued. The numeric suffix suggests there is a request2, and I don't expect to find one. Its only job is to hold the tip request that has to succeed before the image upload, so tipRequest fits better.

I'm only renaming locals, not restructuring. The three branches could be folded into a single resource-id lookup followed by one Html.fromHtml call. That is a separate cleanup, though, and it would mix logic changes into what should be a purely cosmetic edit. I'll keep the branch order, so vehicle still wins over bicycle. The assignment to this.request still happens before enqueue, which keeps the existing comment true. The field request is also cleared inside the callback's onSuccess. The new local name tipRequest doesn't shadow it, and neither did request1, so those references keep pointing at the field.

Each rename has to reach every use. message is declared, set in three places and read in setMessage. tipRequest is declared, assigned to this.request and passed to enqueue. I should search the rest of the method for any remaining request1 or finalRes, including inside the callback body, and the build should confirm nothing was missed. No test is needed beyond the existing behaviour. If there is one, it should still check that a vehicle tip shows the vehicle text and that the queued request is the one Back cancels.